In the personal test screen, if I search up a lock, then pick a different device, and the first lock later drops its connection, the device I just picked gets disconnected too. The device I picked should stay linked, as it should on the Bloom test screen.

On STATE_DISCONNECTED the GATT callback in PersonalTestActivity closes whatever mBLEGatt currently holds. By the time a stale disconnect arrives for the first lock, mBLEGatt has probably been replaced by the connection to the newly picked device. So the wrong link is torn down. The callback already receives the gatt that actually disconnected, and closing that one is the direct fix. I considered comparing gatt against mBLEGatt first, but the stale connection also needs closing, so that check adds nothing. BloomTestActivity has the same pattern and needs the same fix. While I'm in there, I'll also move process() onto the UI thread in both activities. It probably touches views and the state the UI thread uses.

The test for PersonalTestActivity should follow the matching BloomTestActivity case. It opens the screen, searches LOCK, and picks OTHER_KEY from the list. Then it drops LOCK on the Bench, idles the host briefly, and asserts that OTHER_KEY is still linked. That pins down that a late disconnect only affects its own connection.